The multi-role holder class still talks to several home-grown helper types: its own completer handle, its own future-source interface, its own logger, and a private way of describing discovery callbacks. The camera and futures code around it works in androidx terms instead: `CallbackToFutureAdapter` completers, CameraX `FutureCallback`, and the CameraX `Logger`. So this class cannot be handed to those APIs directly, and its log output is inconsistent with the rest. It should use the same androidx types and logging conventions. Discovery-filter log lines should show a readable callback summary (service id, device, channel), including when the callback is null.

Today `ConfigurableHolder` picks its behaviour by `kind` and stores untyped state in `primary` and `secondary`. It implements a local `FutureSource` interface. In kinds 7 and 12 it casts `primary` to a local `CompleterHandle` and calls `set` or `setException` on it. Kind 7 first calls `onRequestFinished` on the `ImageCaptureUseCase`. Kind 12 applies a `Transform` and routes anything the transform throws into `setException`. Elsewhere the class logs camera warnings and the texture-release message through `Logger2`. The discovery registry paths (`addFilter`, `removeCallback`, `removeFilter`) log through `LogFacade.i`/`LogFacade.d`, and their callback descriptions come from `Logger2.describe`.

The problem is that these local types sit beside androidx ones that the surrounding camera code probably already uses. Whatever creates kinds 7 and 12 most likely obtains its completer from `CallbackToFutureAdapter.getFuture`. It then passes this holder to CameraX future utilities that expect `FutureCallback`. With the local interface and handle, the casts in `onFailure`/`onSuccess` either fail or force an adapter layer. Aligning the class with the real types removes that friction. It also puts its log lines through the same `Logger` that the rest of the camera stack writes to.

I'll make the holder implement `FutureCallback` instead of `FutureSource`. I'll cast `primary` to `CallbackToFutureAdapter.Completer` in every completer branch, and switch `Logger2.warn`/`debug` to `Logger.w`/`Logger.d` with the same tags and messages. I'll keep the existing semantics exactly. In kind 7, `onRequestFinished` still runs before the completer fails. In kind 12, a throwing transform still fails the completer rather than escaping. The Surface-provided-twice `Conditions.require` check still runs before the texture is released. The discovery registry also needs its describing helper moved. `DeviceUtils.describeCallback` currently just throws `UnsupportedOperationException`, so it needs a real body. That body should tolerate a null `CallbackInfo`, a null `callbackService` and a null `device`. Logging must never be the thing that breaks `addFilter` or `removeFilter` while the map lock is held. I'll format it as sid, device uuid and `commChannelId`. `LogFacade` calls move to its `info`/`debug` names. I need to confirm those exist with the same three-argument shape.

The two places that wrap a platform `CameraAccessException` currently construct `CameraAccessExceptionCompat` directly. I'd rather go through its static `toCameraAccessExceptionCompat` factory. That is probably where reason codes are mapped consistently, and it means this class doesn't depend on a constructor that may not be public. The high-speed-session fallback that throws `IllegalArgumentException` below API 23 stays as it is.

What else needs a look: every site that builds this holder with kind 7 or 12 must now pass a `CallbackToFutureAdapter.Completer`. Any code that called this class through `FutureSource` has to move to `FutureCallback`. Callers of `Logger2.describe` elsewhere may also want `DeviceUtils.describeCallback`. I also need to check that the locking comments around `removeFilter` still describe the code, since only the log calls change there.

Tests should pin down several things. A failing future in kind 7 marks the request finished and fails the completer with the same throwable. In kind 12, a transform that throws surfaces as the completer's exception, and a successful one sets the transformed value. `addFilter` followed by `removeFilter` leaves the map empty and does not throw when the callback or its service or device is null. `describeCallback` returns "null" for a null argument and otherwise includes sid, device and channel. Finally, a platform `CameraAccessException` thrown while opening a session comes back as a `CameraAccessExceptionCompat`.